On a scanned product's result page, two controls seem to do nothing. Tapping the unlock button on the price-history panel gives no feedback, and tapping Export does not open the export page. When no rewarded ad is available, the unlock tap should tell the user so, and the prices should stay hidden behind the lock. Export should open the export page for the record being shown. We also want tests that hold both behaviours in place, so the page cannot quietly go dead again.

The product lookup test class already opens a scanned result page with openScanned, and a saved one with openSavedResult, and checks what the lookup fills in. Nothing in it covers the controls around the result. The activity is being wired so that the export text and icon open the export page, and the price-history layout's ad-click listener goes to an unlock routine. These tests should pin that wiring from the user's side, not from inside the activity.

For the unlock case, a test environment probably never has a rewarded ad cached, and that is the "no ad" path I want. I wait for the lowest-price field to read "$ ???", which shows the panel is in its locked state. Then I click tv_unlock_btn. The message is shown as a toast, probably posted to the main looper, so I idle the main looper before reading ShadowToast.getLatestToast(). The toast uses a custom view, so I read the text from tv_toast_content rather than through the plain toast text. I compare it to the watchad_actvity_no_reward_cache_ad string, not to a literal, so a wording change does not break the test. Just as important, the price must still read "$ ???" and the unlock button must stay visible. Unlocking without a reward is the regression to catch.

For export, I use a saved record so there is a real database id to check. I click tv_export and take the next started activity from the shadow. The test asserts that it targets ResultExportActivity and carries EXTRA_DB_ID equal to the saved id. It also asserts EXTRA_RESULT_TYPE is "Product", which is probably the format passed to openSavedResult. The icon shares the same handler, so testing the text view is enough. I need the Looper and ShadowToast imports.